ChatNavigator is imported from several different msgcenter packages across the codebase: chat, util, utils, helper and navigator. This inconsistency makes the class hard to find and keeps builds fragile. Every caller should refer to one canonical location for it, so chat navigation has a single, predictable home.

This file imports ChatNavigator from the msgcenter chat package. Other callers pull the same class name from util, utils, helper or navigator. The class is being consolidated into a single msgcenter navigation package, so any import that still points at an old package probably stops compiling once the class moves. The fix here is only to retarget the import at the navigation package. Nothing else in the file needs to change, provided the class keeps its name and public API. I still need to confirm that.

I'm not leaving forwarding stubs in the old packages. That would keep five aliases alive and defeat the consolidation. The same one-line change has to be made in every holder, adapter and delegate that imports the class, including the Kotlin files. I should also search for fully qualified references or reflection-based lookups that an import scan would miss. A clean full build, with no leftover old package paths, is the real test.